The car card printing code is full of layout offsets written as `1.0*0.05`, `1.0*0.1`, `1.0*0.2` and so on. The `1.0*` factor does nothing, but it suggests a scale factor that is never applied, and it makes the drawing calls harder to read and check. I want these offsets written as plain inch values throughout the card drawing, the plus marks and the text-background helper. Printed output must stay exactly the same: same positions, sizes and colors on every card layout, with or without a car picture.

Right now the print path in CarCardPrinter places every element by inch offsets passed to drawColorbar, drawText, drawTextWithBackground, drawImageIcon and drawLineForPlus. Many of those offsets are written as a product with 1.0: the colorbar margins `1.0*0.05` and heights `1.0*0.38`, the road name and car number at `1.0*0.1`, the left text column at `1.0*0.075`, the picture height `1.0*0.875`, the plus arms at `y±1.0*0.05`, and the padding in drawTextWithBackground. Other constants in the same calls, such as 1.4, 1.9, 0.43 and 1.65, are already plain numbers. So the style is inconsistent even within one argument list.

The factor probably started as a placeholder for a scale or unit conversion. It never became one. Multiplying by 1.0 in double arithmetic gives back the same value, so removing it cannot move anything on the page. The real cost is for readers. Someone checking the right-align comment, which says x = width − (0.1 + textWidth), has to see through `1.0*0.1` first. Someone editing a margin might wonder whether 1.0 should be changed as well.

I considered replacing the multiplier with a named scale constant, or with named margin constants such as a left text inset of 0.075. Either would imply a tuning knob the layout doesn't actually support. The comments in this file already describe positions as literal inches, for example "0.05 inch on each side". So I'll just write the literal values. That keeps each call matching its comment and the existing plain constants like 0.43. A named-constant pass could come later and doesn't belong in a cleanup that must not change behavior.

I have to be careful to change only the `1.0*x` products and to keep every other part of each expression as it is. That includes the parentheses in the car number x and the road logo bounds: the logo x stays half-width + 0.05 − 0.5 and its width stays half-width − 0.1 + 0.5. In drawPlus the horizontal line starts at `-1.0*0.05`, which becomes `-0.05`. Both are negation times a positive literal and give the same double, so the sign is kept. `1.0*1.075` for the route-empty-to text in the no-picture branch becomes `1.075`, not 0.075; it's easy to misread. Existing forms like `.6` and `.8` can stay. Reformatting those isn't needed.

I should search the project for any remaining `1.0*` offsets, for example in CarCardInfo or other printers, and treat them the same way so the style doesn't end up half-converted. Anything there that multiplies by a real variable, rather than the literal 1.0, must be left alone.

For testing, the rendering output must be identical. A good check renders a few cards into a BufferedImage-backed Graphics2D before and after the change and compares them pixel for pixel. The cards should cover four cases: a picture with a comment, a picture with route-empty-to, a no-picture card with captive service, and a road of "NONE". If that harness is too heavy, a reviewer should at least confirm that every changed argument equals its old value, with special attention to the signs, the 1.075, and the parenthesized expressions.